The audiobook download helpers no longer build. Several calls use odd short names whose meaning is unclear, such as `.i`, `.h`, `.y`, `.B`, `.a`, `.z` and `Schedulers.c()`, on RxJava types. Other calls use helper names like `createDownloadIdKey` and `getNonDrmAudiobookChapterFileName` that the download classes don't offer under those names. The two chapter-lookup callbacks and the non-DRM download-info constructor call also fail to compile. Downloading, deleting and cancelling audiobook chapters should build again and behave exactly as before, with the same keys, file names, threads and logging.

The file holds top-level functions that start, cancel and delete audiobook chapter downloads. The logic is sound: `deleteAllDownloads` loads a book's chapters and cancels each DRM download by key, and `downloadChapter` and `deleteDownloadChapter` look a chapter up and branch on `downloadContentType`. `downloadAllChapters` walks the downloaded chapters, and `startDownloadChapterTask` fetches a chapter and requests a download source on an IO scheduler. The trouble is the names the code calls through. The Rx chains use single-letter methods whose meaning is unclear, and two helpers are called by names the current download classes don't expose.

For the Rx calls I'll use the standard RxJava 2 operators. Each single-letter call maps to one by its position and lambda shape. `.i { }` takes the loaded list, so it becomes `doOnSuccess`. `.h { }` logs a throwable, so it becomes `doOnError`. The trailing `.y()` becomes `subscribe()`. `.B(scheduler)` and `.z(scheduler)` become `subscribeOn`, and the observer-taking `.a(...)` becomes `subscribe`. `Schedulers.c()` in `downloadAllChapters` is presumably `Schedulers.io()`. I want to confirm that, because it decides which pool the chapter loop runs on. The call sites that pass `getIoScheduler()` keep that scheduler and only get the real operator name.

The key helper is now `DrmAudiobookDownloadInfo.buildKey`, and the non-DRM file name comes from `DownloadFileManager.getAudiobookFileName`. I'm switching to those names rather than adding wrappers with the old names, so the file matches what the rest of the code calls. The risk is silent mismatch. `cancelDownload(DownloadType.DRM_AUDIOBOOK, key)` only works if `buildKey(audiobookId, chapterNo)` yields the same string the download was enqueued under. The file name has to match what is already on disk, or deletes and resumes will miss existing files. I still need to check that both helpers take the same arguments and give the same results as the ones they replace.

Two compile errors aren't about names. `onResponse` is declared with a nullable `UserDownloadAudiobookChapterVO?` while the callback's type argument is non-null, so the override doesn't match. Making the type argument nullable fixes that, and it fits the existing `chapter ?: return` guard and the null checks in `deleteDownloadChapter`. The `AudiobookDownloadInfo` call passes `downloadUrl = `, `directory = ` and `filename = ` by name, then `DownloadType.NON_DRM_AUDIOBOOK` positionally after them. Positional after named is rejected in many setups. The constructor probably also doesn't accept named arguments, for example if it is a Java class or its parameter names differ. Passing all of them positionally in the same order avoids both problems. I'll keep the order exactly, since url, directory and filename are all strings and a swap would still compile.

Behaviour should not move. `deleteAllDownloads` still fires and forgets, and still logs failures through `Logger2.e`. `createNonDrmDownloadRequest` still throws `IllegalStateException` through `checkNotNull` when the directory can't be made. The DRM branches still build `KeyFormatter.generateKey(..., userId)` separately from the cancel key. The `?.forEach` on a possibly null chapter list stays. Other files in this pass move to real names too, such as `rxCompletable` and `.send()`, so this file probably isn't the only one. Anything else still calling the old helper names needs a look.

A test should pin down that the key used to cancel equals the key used when a DRM download is enqueued for the same book and chapter. It should also check that `deleteAllDownloads` cancels once per loaded chapter, and that a null chapter from `findChapterAction` leads to no work. For the non-DRM request, it should assert that url, directory, filename and `NON_DRM_AUDIOBOOK` land in the right fields of `AudiobookDownloadInfo`.